The dex loader still calls the old string and IO helpers in cn.uc.gamesdk.util, via StringUtils and codec.IoUtil. The rest of the loading path (jar entry parsing, AndroidUtil, RexConfReader, the loaded-file check store) is moving to one shared asset utility package. The loader needs to move too, so the SDK relies on a single set of helpers and the old utilities can eventually go away. Its behaviour must not change: the same empty-string and version-equality checks.

DexLoader uses StringUtils.isEmpty in two places, both on SdkPreferences.getRexProj(). One is in resolveJarPath, which decides whether to fall back to the cache directory for jars. The other is in the needResetUI check, which logs whether resources were ever released. It also uses StringUtils.isEqual to compare the entry.xml version from assets with the released file's version, and any mismatch forces a reset. It imports IoUtil from cn.uc.gamesdk.util.codec. The neighbouring classes now import cn.uc.assets.StringUtil and cn.uc.assets.IoUtil, so DexLoader is the odd one out. I'll switch its imports and call sites to those classes instead of keeping a thin bridge to the old package, since the others have already dropped it outright.

The replacement semantics matter. StringUtil.isEmpty returns true only for null or zero length, and isEqual treats two nulls as equal and otherwise uses equals. I should still confirm that the old StringUtils behaved the same way. If the old isEmpty also trimmed, a whitespace-only rex project name would now choose the rex path instead of the cache directory. A null version on one side combined with a non-null one on the other still counts as a mismatch and triggers a reset. I also need to check whether anything in this file actually uses IoUtil, and that cn.uc.assets.IoUtil offers whatever is called. A test should cover resolveJarPath with a null or empty rex value, and the reset decision for equal, differing and null versions.